The drawer header view still builds against the older drawer abstraction from the app core widget package: its drawer, handle, header interface, state listener and transition types. The rest of the components widgets are moving onto their own HERE component types, and this view should work directly with the HERE drawer and its header handle so it no longer depends on the app core drawer layer. Its behaviour must stay exactly the same. That covers the handle drawn centred at the top, the open or closed handle per state, and the click-to-cycle between collapsed, expanded and fullscreen.

Right now HereDrawerHeaderView implements the core DrawerHeader interface. It keeps a DrawerHandle and registers a DrawerStateListenerAdapter whose onStateChanged calls updateHandle. On attach it adds that listener and installs a click handler. On detach it removes the listener and clears the click handler. In onDraw, when drawHandle is set, it reads the canvas clip bounds into the handle's clipBounds and centres the handle drawable horizontally at the top. The only outside import that is not from the core layer is DrawerState, which comes from com.here.components.widget. That suggests this view already sits next to the HERE drawer types and only reaches into the core package out of habit.

The need is simple. The sibling widgets are dropping their app.shared and app.core dependencies. SwipeHintView moves to the HorizontalListView.ScrollListener names, ActionButtonGroup moves to Action and ActionButtonGroupModel, and HereSwipeHintView moves to IntegerPersistentValue. This header should follow the same pattern and talk to HereDrawer and HereDrawerHeaderHandle directly. Once that is done, the core import block can go away entirely, and DrawerState probably resolves from the same package without an explicit import.

I am choosing a straight type and method swap rather than an adapter that wraps a HereDrawer in the old Drawer interface. An adapter would keep two vocabularies alive and hide the real API from anyone reading the click logic. The mapping is mechanical. The view implements HereDrawerHeader, and the callback becomes a SimpleHereDrawerListener overriding onDrawerStateChanged with a HereDrawerStateTransition. addStateListener and removeStateListener become addDrawerListener and removeDrawerListener. getPosition becomes getSnapPoint and moveToState becomes setState. On the handle side, clipBounds becomes m_bounds, drawable becomes m_handle, and setState with DrawerHandle.State becomes setDrawerHandle with HereDrawerHeaderHandle.HeaderHandle OPEN or CLOSED.

The part I have to preserve carefully is the click logic, because it is easy to invert one condition during a rename. From FULLSCREEN, if there is no EXPANDED snap point the drawer collapses; otherwise the target is EXPANDED. From EXPANDED it always collapses. From any other state it goes to EXPANDED if that snap point exists, otherwise to FULLSCREEN if that exists, and otherwise does nothing. The null checks against getSnapPoint must read exactly as the getPosition ones did. updateHandle must still treat only EXPANDED and FULLSCREEN as open and must still call invalidate. Attach must still sync the handle immediately, because the listener only fires on later changes. I also need to confirm that getSnapPoint returns null for a missing state, as getPosition did, since the logic depends on that.

Anything that calls getDrawerHandle now receives a HereDrawerHeaderHandle, so callers expecting DrawerHandle will need updating. Whatever attaches headers to the drawer has to accept HereDrawerHeader. I still need to check those call sites and any layout or test code that referenced the old handle fields.

A test should attach the view to a drawer in each state and check that the handle shows OPEN for EXPANDED and FULLSCREEN and CLOSED otherwise. It should also check that a state change through the listener updates the handle. It should click from every state under every combination of missing snap points and assert collapse, setState with the right target, or no action. After detach, it should confirm the listener is removed and clicking does nothing. A drawing test should pin the centring: with a clip width of 400 and a handle 40 wide, the bounds run from 180 to 220 starting at the top.